The Learn Quran screen is hard to read and maintain because many local names are cryptic or misleading. A toggle parameter that holds a key colour is called `col`, the request payload is `root`, a byte-array request is `stringRequest`, a filter spinner adapter is `adapterYear`, and parameters are called `TV` or `l`. Worst, `onResume` hands the watched-item IDs to an adapter method whose name says they are favourites. The names should say what each value is, matching the naming now used in the movies, series and VOD search screens. Behaviour must not change.

Right now this activity works, but its names mislead. `toggleFavorite(int col)` compares `col` with the "favorites" entry in the "KeyConfig" preferences, so the value is a colour, not a column. That is confusing, because in `onCreate` a local also called `col` really is a grid column count, derived from `colwidth / 170`, and `colwidth` is actually the screen width in dp from `pxToDp`. The request payload built from `requestObject.getJson()` and then passed through `XorCipher.encodeToBase64` is called `root`. `sendRequest` builds a `ByteArrayRequest` named `stringRequest`. The spinner adapter for `R.array.travelreasons` is `adapterYear`. `SetColor` takes a `TV`, and `getPositionFavories` takes an `l` that is easy to misread as a `1`.

The most misleading spot is in `onResume`. When `type == 3`, it loads `databaseHelper.getLearnWatchIds()` into `watchIds` and passes them to `adapter.setFavoriteIds`. Someone reading that would think favourites are being refreshed, but these are watch IDs. I want the adapter entry point to be called `setWatchedIds` so the call reads truthfully. That means changing the adapter class as well, and probably any other caller of the old method name, which I still need to search for. The sibling screens are getting the same treatment: `favoriteIds` becomes `watchedIds` in the movies and VOD search activities, and the VOD search and series `toggleFavorite` parameters become `color`, the name the movies screen already uses. So I'll use the same names here: `color` for the toggle parameter, `json` for the payload in both `onCreate` and `sendRequest`, `request` for the Volley request, `widthDp` for the dp width, `filterAdapter` for the spinner adapter, `textView` in `SetColor`, and `item` in `getPositionFavories`.

I'm deliberately keeping the grid-column local as `col`. Once the toggle parameter is `color` and the width is `widthDp`, `col` is no longer ambiguous, and the layout manager line stays easy to read. I'm also not touching the method names `SetColor`, `getPositionFavories`, `ExistItem` and `GetDefaultKeyRemote`, odd as their spelling and casing are. Other screens define the same names, and renaming public methods reaches further than this cleanup should.

This has to stay a pure rename. The anonymous `ByteArrayRequest` subclass reads the `sendRequest` parameter inside `getParams()`, so the renamed `json` parameter must stay effectively final, just as `root` is now. The map key literal "json" stays exactly as it is, so what the server receives doesn't change. I need to check that the class has no field named `json`, `color`, `request` or `item` that a new local or parameter would shadow in a way that matters. The `Base64.decode` calls on the encoded URL and token constants are just carried along unchanged. The `Log.e("ENCOUR","RECYCLER")` call and the retry policy values also stay as they are.

What else needs a look: the adapter class must have `setFavoriteIds` renamed to `setWatchedIds` with the same signature and behaviour, and any other activity that calls it has to follow. Callers of `toggleFavorite` pass colour constants by position, so renaming its parameter doesn't affect them. The favourites comparison against `getInt("favorites", -1)` keeps the same `-1` default and equality logic.

For verification, the build compiling is the main guard for a rename like this. After that I'd check behaviour by hand, or with an instrumentation test if one exists. Pressing the configured favourites colour key should still add or remove the focused item and show the matching toast. If no colour is configured, any key should still toggle. Returning to the screen with `type == 3` should still refresh the watched markers on the grid. The network request should still post under the "json" key and use the same retry policy.